The launcher's app registry depends on the package-update receiver through names that say nothing: the event class is `b_2`, its fields are `a` and `b`, the singleton accessor is `a()`, and the listener and package-set fields are `a_4` and `b_4`. Anyone reading how package add and remove events reach the registry has to guess what each name means. The receiver's API should use readable names, and the registry should use them too, with no change in behaviour.

Today `LauncherAppRegistry` subscribes a lambda to `PackagesUpdateReceiver.b_2` events on the "GD_PACKAGES_UPDATE" channel. The lambda reads the package name from `item.a` and switches on `item.b.ordinal()`: ordinal 1 calls `addApp`, ordinal 0 calls `removeApp`, and any other ordinal is ignored. In the constructor it takes the singleton via `PackagesUpdateReceiver.a()`, sets `a_4` to the collector, and passes `b_4` to `controller.collectPackages` before registering the broadcast receiver. The order is deliberate: the collector is attached and the initial set collected before `registerReceiver`, so broadcasts only arrive after that. The opaque names are the only problem. The same naming cleanup is happening in the launch pad activity and the edit-mode menu listener.

I'll rename the members on the receiver itself: `PackageEvent` with `packageName` and `eventType`, `getInstance()`, `listener`, and `registeredPackages`. Then I'll update this registry to match. I'll leave the ordinal switch and its mapping alone. Switching on enum constants would read better, but the constant names still need a look and it would widen a rename-only change. The subscription class literal has to move to the new type, or the listener will stop receiving events. Every other caller of `PackagesUpdateReceiver` needs the same update, so I'll search the project for the old names. A test should fire an event with ordinal 1 and one with ordinal 0 through the bus and check that `apps` gains and loses the entry. It should also check that the collector's initial package set is collected before the receiver is registered.